The editor's focus place is currently derived from whether the editor as a whole has focus. As a result, the place (the text versus other parts of the editor layout) is not kept in the editor's layout, and focusing a place does not mark its tab as last focused. The editor's focus should be tracked at two levels. Whether the editor has focus at all is one level. Which place inside it holds the focus is the other, and it should be remembered in the layout.

Today `scrollableEditorView` receives `focusBinding: FocusBinding<Boolean>` and builds the place binding from it. The place reads as `EditorLayoutFocusPlace.Editor` exactly when `focusBinding` reports true. Requesting a place just requests the boolean. So the place is only a mirror of whole-editor focus, and nothing remembers which place was focused. In `editorEntityView` the outer `Box` only carries `focusData`. The boolean binding is passed down and consumed there.

I'm moving the boolean up to where it belongs. The outer `Box` in `editorEntityView` gets `.focusBinding(focusBinding)`, so whether the editor is focused is bound around the whole view. The inner view builds its place binding from the plain editor's layout, and the scrollable editor marks its editor-plus-gutter box as the `Editor` place group. `focusBinding` stays as a parameter of `scrollableEditorView` for now, with an unused-parameter suppression. A test should check two things: focusing the editor text records the `Editor` place in the layout, and the editor-level boolean still flips when focus enters or leaves the view.